The public methods and constructors of BasicVectorContainer have parameter names that say nothing about their purpose. There are names like i1, o1, b1, and one constructor's size argument is called difference. Anyone reading the class or browsing its signatures in an IDE has to guess which integer is an index and which is a size, and which object is an element, a fill value or a search target. The parameters should carry descriptive names that match their roles, with no change at all in behaviour or signatures. This keeps the container readable and easier to maintain.

The class wraps a JGL Array and exposes constructors plus the VectorModel and WritableVectorModel methods. Most of these pass their arguments straight through to the array. The sized constructor calls new Array with its int, the two-argument constructor passes an int and an Object, and the array constructor passes an Object[]. get returns array.at for an in-range index and null otherwise. indexOf delegates to array.indexOf. insertElement calls array.put and fires a VectorModelEvent with code 17. fireItemChanged fires code 33 when the index is within range. The logic is fine. The problem is purely that the names i1, o1 and difference hide what each argument means.

I will rename according to role. The int in the single-int constructor becomes size, because it is handed to Array as a size. The two-argument constructor gets size and fill, since an Array built from a count and an object is presumably filled with that object; I may check the Array docs to confirm. The Object[] becomes elements. The argument of indexOf is the value being searched for, so it becomes match. Every int used as a position becomes index, and every object being stored becomes item. In isValidIndex I only rename the index parameter. The meaning of the boolean b1 is unclear from this code, and I won't guess at a name for it. I am not touching the event codes 17 and 33 either. Turning them into named constants would be nicer, but it goes beyond a rename, and I can't tell from here what their names should be.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. Nothing else in the project needs to change. The one risk is a missed reference to an old name inside a method body, but that would fail to compile rather than change behaviour silently. I also need to keep the comments in get and isValidIndex accurate. They describe ranges, not names, so they still hold.

No new behaviour needs testing. A quick regression check is still worthwhile. get with a negative or too-large index should return null. isValidIndex should accept 0 through size minus one. insertElement and fireItemChanged should still fire events with the same codes and the same index.